The Islamic landing screen has fallen out of step with the shared home container code. The home activity base and its host contract now expose the account navigator under a different member, and the app component no longer offers the dependency accessors this activity reads in its setup. The screen also still injects a session manager it does not need, where it now needs the inbox navigator. Callers also lack one agreed way to open the screen with its source attached, so back handling can misread where the user came from. The screen should build again, wire the same navigators as the home fragment, and launch reliably with its source.

Today the activity injects about a dozen collaborators under names that do not describe them. campaignRepository holds a PaymentNavigator, donationRepository an insurance IntentFactory, analyticsTracker a SearchIntentFactory, authManager the app IntentFactory, notificationRouter a ShareDialog, and trackingHelper an ActionSource. It overrides accountNavigator from its base class. In initView it fills each field from accessors such as authDependencies.authPromptNavigator() or sessionDependencies.sessionManager(). It injects a SessionManager too. On back from an OUT_APP source it opens "ktbs://home" through appLinkRouter.launch and then finishes.

The cause is a change in the shared contract. HomeContainerFragment2 now overrides a router member for the AccountNavigator, and its old *Property alias getters are gone except appLinkRouterProperty. The base HomeActivity now also implements HomeEventHandler and builds its view model factory from buildAppComponent().mapProvider. Because of that, overriding accountNavigator no longer matches anything. I keep accountNavigator as a plain injected field and override router with a getter that returns it. Many of the old component accessors are also gone, so initView has to read from the new ones: mapProvider, deepLinkRegistry, sessionManager.primaryComponent, networkConfig.store, appConfig.campaign, deviceInfo.router, serviceComponent, cacheStore.paymentNavigation(), locationProvider.webPresenter, islamicComponent.accountDependencies, configProvider.content, and appComponent.locationSource(). Some of these names do not tell me which navigator they return. I am relying on their types, and I should check each one against what the home fragment wires, so this screen does not quietly get a different implementation.

While I am touching every field I rename them to match the fragment: walletNavigator, personalizationNavigator, searchNavigator, islamicNavigator, exploreNavigator, mimezoNavigator, zakatNavigator, paymentNavigator, cleverTapNativeDisplayManager, inboxNavigator. I could keep the old names and add alias getters. But the fragment has just dropped that alias pattern, and matching names makes the two hosts easy to compare. The SessionManager injection goes away and an InboxNavigator replaces it, because the host contract now wants an inbox navigator; the fragment exposes one as promoNavigator. Before deleting the field I still need to confirm that nothing else reads sessionManager on this activity.

For the OUT_APP back path I call ActivityLauncher.ActivityLauncherDefaults.launchWithEmptyBundle with the router, the activity and "ktbs://home". This passes the empty bundle explicitly instead of relying on a default argument, and the finish() straight after it stays. In setComposeContent, IslamicScaffoldContent is built with the activity and then invoked with currentComposer and 0. That form is unusual and I do not fully understand why it is needed. It needs a runtime check that the scaffold still renders inside Card.

The companion object currently has nothing in it. I give it a launch-intent builder that puts the IslamicLandingSource under "BUNDLE_KEY_FROM". The doc comment says fromSource reads the source back, so I have to confirm the key fromSource reads is exactly that string. I also need to check that IslamicLandingSource can be carried as an intent extra, which is probably true if it is an enum. If the key does not match, every launch falls through to the default back branch and OUT_APP users leave the app without landing on home. Any call sites that build this intent by hand should move to the builder.

Tests should cover the builder: the intent targets this activity, and the source comes back out under the same key. They should check that back with OUT_APP launches the home deep link and finishes, and that other sources skip the launch. A wiring test should also confirm that router returns the injected AccountNavigator.